Several test classes each keep their own copy of the same helpers: the SmartRefreshLayout pull-up gesture, the no-more-data footer check, and launching or checking started activities. The copies have already drifted apart. The helpers should live in one shared place so every test pulls lists the same way.

In ShopsTest, pullUp(RecyclerView) scrolls to the last row and then makes its own touch sequence. It casts the parent to SmartRefreshLayout and dispatches DOWN, two MOVEs and UP from the layout's centre, moving up 40 and then 400 pixels, all with the same timestamp. VideosTest has an almost identical copy. BrowsingTest and OrdersTest have a different pullUp(ViewGroup): it scrolls the non-TextView children by a large amount, then sends events scaled by density and spaced 20 ms apart. They also both define atEnd, started and open. Since the common base ServerTest is gaining a protected pullUp(ViewGroup), I want every test to use that one gesture rather than keep two styles.

In ShopsTest I keep the RecyclerView wrapper, because it still first brings the last row into view with row(list, ...). It then only calls the shared pullUp on the parent cast to ViewGroup. That makes the SystemClock and MotionEvent imports unused, so I drop them. The SmartRefreshLayout import may be unused now as well, and I need to check that. The shops paging test should still load the next page after the pull, and it should still see the end state when there is no more data.